The HUD tests repeat the same setup in each file. Every test that builds a GameHud or a results table writes its own anonymous MessageSink for a silent Scoreboard and its own do-nothing MovementApplier. DebugMenuTest also keeps a private recursive search for visible actors. The font-aware AssetManager setup lives in the GL-thread helper, but the headless logic tests need the same setup and cannot get it from there. I want one shared home for each of these pieces so the tests stay short and do not drift apart, and so every test builds assets the same way the game does.

Today GlThread holds its own assetManager(). It builds an AssetManager on an InternalFileHandleResolver and registers the FreeType generator loader plus a BitmapFont loader for ".ttf". loadedAssets() calls it, then queues WeaponAssets and GameScreen's assets and finishes loading. Meanwhile the new headless fixture in game.entity, MatchFixture, needs exactly that configuration for its own assets(). Keeping two copies invites them to diverge, and one will quietly miss a loader. The headless fixture shouldn't depend on the LWJGL-window helper, so the dependency should point the other way. I move the configuration into MatchFixture.assetManager() and have GlThread call it. That lets me drop the resolver, BitmapFont and FreeType imports here.

The second need is the boilerplate in DebugMenuTest and ResultsAndBannerTest. Both build a Scoreboard around an anonymous MessageSink whose logInfo and logWarning do nothing. Both also build a MovementApplier that stubs processInput, applyInput and updateLook. I add scoreboard() and noRequests() to GlThread, since every HUD test already imports it. I write the types fully qualified so GlThread's import list doesn't grow with app.physics2 and kotlin function types. The Function1/Function0 parameters stay raw, as they were in the tests. A Kotlin interface change would still have to be mirrored in only one place now.

Third, DebugMenuTest's private first() returns the first visible match or null. I replace it with a shared find() that returns every visible actor of the type in the visible tree, as a List. A list is more useful than a nullable single result. A test can assert that a menu is absent by checking emptiness, and it can assert that exactly one exists with a size check. It can also tap the first element. That's probably why DebugMenuTest now imports assertEquals. The visibility rule must stay the same as before: an invisible Group prunes its whole subtree, and an actor counts only if it is itself visible. Otherwise a hidden menu would still show up and the debug-menu assertions would change meaning.

Other code has to follow. DebugMenuTest has to switch from first() to find() and drop its Actor, Group, MessageSink, Team and Function0 imports. ResultsAndBannerTest drops the same stubs. Any other test that calls GlThread.assetManager() needs to call MatchFixture.assetManager() instead, and I still need to search for callers before removing it. The test sources also have to see game.entity, which they should, since both live in the test tree.

For verification, the existing tests are the pin. DebugMenuTest should still find no DebugMenu before the tap and exactly one after, and the toggle should persist across restarts. ResultsAndBannerTest should still show the winner or a draw and hold Continue. loadedAssets() should still load fonts from TTF, which shows the FreeType loaders survived the move.